The show-visual-code action in DispatchTask is written against placeholder types that do not match the real project: a layout type and a holder type that the rest of the app does not use, and version 1 and version 2 code classes under the wrong packages with the wrong field names. As a result, the task cannot build against the actual scanner container and ticket model. It needs to drive the real container, ticket and visual code classes, with the same behavior it has today. Showing a ticket's visual code depends on this path.

The KIND_SHOW_VISUAL_CODE branch casts the target to VisualCodeLayout and builds a VisualCodeHolder. For argument 1 it fills version1 with a hashed VisualCode. For argument 2 it fills version2 with a VisualCodeVersion2 whose data is the payload bytes. It then compares the holder with layout.visualCodes and touches the views only when they differ. The logic is sound. The problem is that every type and member it names belongs to a shape the project does not have. The scanner view the task is posted to is a ScannerContainer, the holder is a VisualTicket, and the code classes sit in the visualcode and visualcode2 packages. This branch therefore has to be rebound, not redesigned.

I map each reference one to one. The holder's version1 and version2 become versionOne and versionTwo. The container's visualCodes becomes currentCode. The empty view becomes errorView, showEmpty becomes showErrorView, and the flag that selects the alternate value becomes focused. The version 2 view is animatedImageView and the version 1 view is visualCodeView, whose code is read through visualCode. On the code object, the active, alternate and default values become currentState, pressedState and releasedState. On VisualCodeVersion2, the payload field is called a. That name is unclear, but it is what the class exposes, so I use it as it is rather than add an accessor in this change. I could add thin adapter properties with the old names to the real classes instead, but that keeps two vocabularies alive for no gain. Using the real names directly is simpler.

Behavior must stay exactly as it is. Null bytes, or any argument other than 1 or 2, still leave an empty ticket, and the error view is shown only if that empty ticket differs from currentCode. When version 1 is set, the version 2 view is still hidden and cleared before version 1 is shown and brought to front, and the reverse holds for version 2. The pressed or released state is still applied after the switch, so a freshly set version 1 code starts in the correct state. The SHA-256 failure still throws InvalidVisualCodeException, and the "la.a" log tags stay the same. The equality check now relies on VisualTicket's equals, which probably needs a look to confirm it compares both versions by value the way the old holder was expected to.

Only the import block and this branch need to change in this file. The other kinds in the dispatcher are untouched. Related dispatch code elsewhere is probably being pointed at its real library types in the same way.

A test should post this kind with a ScannerContainer, payload bytes and argument 2. It should assert that animatedImageView is visible with those bytes and that visualCodeView is invisible and cleared. It should repeat with argument 1 and check the reverse, and check that the version 1 code's currentState equals pressedState when focused and releasedState otherwise. Posting null bytes should call showErrorView. Posting an equal ticket a second time should leave the views untouched.